The error handlers in the appointment presenters cast the error back to the very class they were registered for before reading its message. The casts are repetitive noise. Handlers should use the typed error directly, with the 401-refresh and failure-reporting behaviour unchanged.

In the confirm-appointment handler of VirtualVisitNewAppointmentPresenter, the lambda casts error to ConfirmAppointmentError twice. It does so once to test whether getMessage() equals "401", ignoring case, and once to pass the message through Utils.convertError to onConfirmAppointmentFailed. The same pattern appears in the sibling presenters, for example FamilyDataError, ClientDataError, AvailableCoachError and SignInMediktorError. Each of those handlers is registered via .error(SomeError.class, ...), so the cast only restates the class. I probably need to make the error registration typed so the lambda parameter arrives as that class. That is better than keeping a helper cast per call site. Where that registration is declared still needs a look, along with any callers that relied on the raw type.

Control flow stays exactly the same. A "401" still enters the refresh path guarded by isFirstErrorOAuthToken, and a later one still logs out through Utils.logoutToLogin. Any other message is still converted and reported. A null message still throws at equalsIgnoreCase, as before. Tests should pin down that a "401" triggers the refresh use case, and that another message reaches onConfirmAppointmentFailed with the converted text.